On Android 6 and later the boot screen never gets to set the screen brightness. It still asks for the write-settings permission the old way, through a runtime permission request. From Android 6 that permission is not granted that way: the user has to turn it on in the system's own settings screen for the app. Because of this, the brightness is left as it is on newer devices.

The boot screen should send the user to that system screen when needed. Once the user has allowed it there, the brightness should be applied, both in system settings and on the current window.

Today BootActivity's onCreate checks Manifest.permission.WRITE_SETTINGS with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions if it is missing. That works before Android 6. From Android 6 (Build.VERSION_CODES.M), WRITE_SETTINGS is an app-op, not a runtime permission. The request never grants it, so the path that ends in setBrightness is not reached. The real test for it is Settings.System.canWrite. The real way to get it is to start Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for our own package.

I'll put a version branch in front of the old check. On M and later: if canWrite is already true, I call setBrightness directly. If it is false, I launch the system screen with startActivityForResult, but only when R.bool.neo is set, since that is where setBrightness actually writes. Without neo there is nothing to gain, so I don't send the user off to a settings page. The old checkSelfPermission and requestPermissions path stays in place for older releases. I'm reusing MY_PERMISSIONS_REQUEST_WRITE_SETTINGS as the request code, so no new constant is needed. Uri needs importing.

Coming back from that screen arrives in onActivityResult, not onRequestPermissionsResult, so I need a new case there for that request code. The result code is not reliable: the settings screen probably returns RESULT_CANCELED whatever the user did. So I'll ignore it and check canWrite again, calling setBrightness only if it is now true. If the user still refuses, nothing happens and the boot screen carries on. onActivityResult already handles the device admin request, so the new case has to return without falling into the default branch.

The test should run with Robolectric's ShadowAppOpsManager. It sets OPSTR_WRITE_SETTINGS to MODE_ERRORED for our uid and package, and uses a qualifier (mcc999) that probably turns neo on; that resource setup still needs a look. After setup it checks two things: SCREEN_BRIGHTNESS is not yet written; and, once the first started-for-result activity (the device admin request) is skipped, the second is ACTION_MANAGE_WRITE_SETTINGS with data "package:" plus the package name. Then it flips the op to MODE_ALLOWED and feeds back RESULT_CANCELED, to prove the result code is not what decides. Finally it asserts the system brightness equals 80 * 255 / 100 and the window's screenBrightness is 0.8.